The layout code that fits a poster into its view is hard to follow because it uses cryptic local names for the poster's width and height and for the two scale ratios. Rename them so the sizing, scale choice, centring and child layout read plainly. The poster must fit, centre and scale exactly as it does today; this is only about making the code easier to maintain.

In this layout method, the poster's width and height are read from `posterSize1` into `dag` and `vag`. The view size divided by those values gives `saw` and `sah`, and the smaller ratio goes into `scaleVariable`, so the whole poster stays visible. When `centerChild` is set, the start position comes from the unscaled poster size. The first child is then laid out at the poster's unscaled dimensions. The logic is fine, but the names say nothing. A reader has to trace each one back to work out which is the width and which is the height ratio. That matters because the comment's worked example (0.5 versus 0.8) only makes sense once you know which ratio is which.

I'll rename them to `posterWidth`, `posterHeight`, `widthScale` and `heightScale`. I'm keeping them as locals rather than calling `getWidth()`/`getHeight()` inline, because each value is used several times. These are method locals, so nothing outside the method has to change. The integer division in the centring and the float casts in the ratios stay exactly as they are. A test should confirm the same `scaleVariable` and the same child bounds for both a centred and an uncentred layout, using a wide poster and a tall one.